The run record screen (any type other than the power-bike type 4) does not list the user's runs under their monthly totals, because the run list adapter only works with the sport record list screen. Runs should appear there with each month's distance total, as they do on the sport record list.

In `initView`, `RunRecordActivity` builds the cycle adapter with its own `monthDistancesMap`, then picks the run adapter for every type except 4. But `RunRecordAdapter` is typed to `SportRecordListActivity` and calls `activity.getMonthDurations()` to fill month headers, so this activity cannot hand itself in, and the run adapter never gets built. I'll loosen the adapter to take a plain `Activity` and have it read the totals through a small `MonthDurations` interface nested in the adapter. Both activities implement it, and `RunRecordActivity` returns `monthDistancesMap`. I could pass the map in directly, as the cycle adapter does. Keeping the activity argument leaves `SportRecordListActivity`'s call sites as they are, and the adapter still reads the live map on every `getView`.

The risk is the cast: any activity that doesn't implement the interface will fail when rows are drawn, so `SportRecordListActivity` has to declare it too. A null activity still makes the constructor return early. I build the adapter with a null list here, since the records arrive later, and that path probably needs checking. A test should open the screen with run_type 1 and one stored run of 5236 m, then expect two rows: a header reading "5.24公里" and a value reading "5.24".